When a legacy Word .doc file has a hard page break in its text, the viewer ignores it. The text on both sides of the break runs together on one page, so the document shows fewer pages than it should, and content the author put on a new page shows up in the middle of the previous one. A .doc that holds "Page one", then a page break, then "Page two" should open as two pages. The page indicator should read 1/2, and jumping to page 2 should show the text that follows the break.

Today the DOC reader turns each POI Paragraph into exactly one ParagraphElement and appends it to the document. Each character run's text goes through clean(), which keeps characters at or above 0x20 plus tab, turns 0x0B into a newline, and drops field codes. A page break in a .doc is the 0x0C form-feed character inside the run text. It falls below 0x20 and is not tab, so clean() silently discards it. The layout never learns a break was there, and the text joins up.

The fix has two halves. First, clean() has to keep 0x0C, as '\f', so the break survives. Second, something has to act on it. The model already has a paragraph attribute, AttrManager.PARA_PAGE_BREAK, which I expect the page layout honours by starting the paragraph on a new page. That needs checking against the layout code. The break is a paragraph-level attribute, but the 0x0C sits inside a run, often mid-paragraph. So I split the Paragraph into several ParagraphElements at each break and mark every one after the first with PARA_PAGE_BREAK. I could try a special leaf or inline marker instead, but the attribute already exists and the layout already understands it, so splitting is the smaller step.

To make this work, paragraph() returns a list, and the caller appends each element. I move the alignment and left-indent setup into a helper, newParagraph, so every piece of a split paragraph keeps the source paragraph's justification and indent. Inside the run loop I split the cleaned text on "\f" with a limit of -1. That keeps the empty segments at either end: a run that starts or ends with a break, or holds two breaks in a row, still opens the right number of new paragraphs, even when no text goes into them. Empty segments are skipped for leaf creation, as empty text was before. The colour and style lookups move inside the segment loop but are otherwise the same. A break in one run carries forward, because later runs and pictures append to the current, newest paragraph. Table paragraphs go through a separate path and are left alone.

One edge I accept: a break at the very end of a paragraph gives an empty trailing paragraph flagged to start a new page. For a "text then break" document that is the intended behaviour. The inFieldCode state still spans calls, so a 0x0C inside a field code stays dropped, which is fine.

The test builds a legacy Word file with "Page one", a break, then "Page two". It asserts the page count is 2 and the indicator reads 1/2. It then jumps to page 2, checks the indicator reads 2/2, and renders page 2 to confirm it actually has dark text pixels. That pins down both that the break splits pages and that the text after it is not lost.